The fragments that combine several adapters into one recycler list (contacts, notifications, user suggestions, imported invitations, empty search) all point at the merge adapter through the package path net.cattaka.a.a.c.a_2. That name says nothing about what the class does, so readers cannot tell it is the merge recycler adapter. The fragments should refer to it under its proper name and package, net.cattaka.android.adaptertoolbox.thirdparty.MergeRecyclerAdapter. Every screen should keep its current row order and its current tap handling.

In this fragment the merged list is held in a field typed with the fully qualified name net.cattaka.a.a.c.a_2, and the field is built with that same path. The click handler calls b(holder.getAdapterPosition()) to get an a_3 entry, which it calls wrap. It then compares wrap.a by identity with mRecentryAddedUsersAdapter and uses wrap.b as the index local to that child adapter. The sections are registered in a fixed order: header, recently added users, then all users. The only problem is the name. Nothing in a.a.c.a_2 tells a reader this is the merge adapter, and the other fragments repeat that name too.

I will point the type at net.cattaka.android.adaptertoolbox.thirdparty.MergeRecyclerAdapter. This file already uses fully qualified names, so I keep that style rather than adding an import. The other fragments import the class and write MergeRecyclerAdapter on its own. I leave the member names a, b and a_3 alone. Renaming them would reach into every caller and is a separate job. Keeping them means each call site swaps only its type and constructor while behaviour stays the same. The no-argument constructor used in the notifications fragment also has to be available on the renamed class. Any other reference to the old path still needs a search before the old name goes away.

A test should build a merged adapter with a header and two user lists and check that b() maps a global position back to the right child adapter and local index. It should then check that a tap on a row in the recently added users section reaches that branch.